Dialog fragments such as RareTipDialog mark their override parameters twice: once with androidx NonNull/Nullable and again with separate NonNullAnnotation/NullableAnnotation types. The duplication clutters signatures and ties every dialog to an extra annotation package. Dialogs should depend only on the androidx nullability annotations.

Right now RareTipDialog imports annotation.NonNullAnnotation and annotation.NullableAnnotation. It stacks them next to androidx's @NonNull and @Nullable on onViewCreated's contentView and savedInstanceState. The androidx annotations already express the nullability contract, so the second pair adds nothing. It also means every dialog carries an import of a package whose role is unclear. Other dialogs repeat the pattern, some from a differently named app.annotations2 package, on onViewCreated, onDismiss and onCreate. So the cleanup has to sweep all of them together rather than just this file.

The fix is to drop the extra annotations and their imports and keep the androidx ones. Method bodies stay as they are. Before the annotation classes themselves can go, I still need to check that nothing else references them. For a test, the module should compile and lint cleanly with no remaining references to NonNullAnnotation or NullableAnnotation.